Several test classes each carry a private helper that digs a list's own adapter out from under its header and footer rows, and one version casts blindly. Consolidate this into shared test support so every test class unwraps lists the same way. Also tidy related leftovers.

Today GoodsJobsTest has a private `inner` that checks for `HeaderViewListAdapter` before unwrapping. CenterJobsTest has its own `rows` that casts `list.getAdapter()` straight to `HeaderViewListAdapter`, which throws if a list has no header or footer. I am moving the tolerant version into AppTestBase as a protected static `inner(AdapterView<?>)`. It returns the wrapped adapter when there is one and the plain adapter otherwise. A bare cast would break on lists without wrappers, so the instanceof check is the one to keep. AppTestBase needs the `HeaderViewListAdapter` import. The `@SuppressWarnings("unchecked")` on `follow` probably suppresses nothing now and can go, though I should confirm no unchecked cast remains there.

Next, I delete both private copies. `items` in CenterJobsTest calls `inner` instead of `rows`, and the now-unused `HeaderViewListAdapter` and `ListAdapter` imports come out. Any other callers of `rows` in that file still need a check. While I am in these files, the class comments and the "// 24"-style markers point to issue job numbers. I will reword the class comments to describe what each class covers and drop the markers. Existing list tests should pass unchanged, which covers `inner` on wrapped lists. A list without a header would pin down the unwrapped case.